Several UI classes in the file panel and server screens declare their state holders with the opaque type `D.f0_2`: fields, constructor parameters, the `setFlag` helper and local variables. Nobody reading that type can tell it is Compose's mutable state, and one call site even casts the same values to a different observable type. I want these holders declared as the real Compose `MutableState` type, consistently across the files that pass them to one another. Readers can then see what they are, and the constructors and callers agree on one type without odd casts.

Right now `FileListItemContent` keeps five state references, `pathState`, `nameState`, `selectedState`, `extraState` and `menuState`, all typed `D.f0_2`. Its constructor takes them as `D.f0_2` and its static `setFlag` accepts a `D.f0_2` and calls `setValue(Boolean.valueOf(z))`. In the invoke body, the remembered menu-expanded flag comes from `D.u_2.L(Boolean.FALSE, D.a0_2.n)` and is cast to `D.f0_2`. The name gives no hint that this is a Compose mutable state. The only clue is that `setValue` is called on it.

The fix is to name the real type, `androidx.compose.runtime.MutableState`, everywhere these holders appear. I could change only this file, but these objects travel across classes. `FileListItemContent` hands its menu flag and its `nameState` to `EntryMenuContent`. `SetPathAction`, `DropdownMenuContent` and `SearchResultsContent` take the same holders. `DropdownMenuContent` currently casts them to `runtime.ObservableValue` before building a `ServerActionLambda`. A partial change would leave mismatched signatures, so every one of those constructors and fields changes together. The `ServerActionLambda` constructor probably has to accept `MutableState` as well, and I still need to check that.

The `D.u_2.L(...)` call stays as it is. I only change the cast of its result. So I have to be sure that value really implements `MutableState`. Otherwise the new cast throws `ClassCastException` at runtime when a file list item is first composed. The other `D.*` and `P.*` references are not part of this task. A test should compose a file list item, open the entry menu and close it through the path that calls `setFlag(..., false)`. It should show that the flag flips and that no cast fails in `FileListItemContent` or `DropdownMenuContent`.